The fasts list needs a progress ring on each fast's row, and today there is no composable that draws one. The ring should fill with the elapsed share of the planned fast, up to a full circle, and turn green once the fast is completed. Until it exists, users cannot see at a glance how far along each fast is.

The compose support object already holds composable helpers that the list rows call with a ComposeParams, some of them still empty stubs. Nothing there draws a fast's progress, so the fasts list rows have nothing to render. I am adding a static composable that takes the params, a stroke width defaulting to 8, a completed flag and a progress float. It wraps Material3's CircularProgressIndicator in its lambda-progress form and sizes it to 40 dp with Modifier.size, which needs a new import. The params argument goes unused, so I suppress that warning and keep the parameter to match the shape of the other helpers. Building on the stock indicator is simpler than drawing arcs on a Canvas by hand.

On edge cases, progress can overshoot 1 when a fast runs past its plan, or come out negative from odd timestamps, so I coerce it into 0 to 1. A completed fast gets a fixed green, 0xFF2EB872; otherwise the theme's primary colour is used. The stroke width is an Int in dp and is converted to Dp. A test should check that progress is clamped at both ends, that completed switches the colour, and that the default stroke applies when the width is omitted.